In SelectActivity's setClick, every click listener is attached through a safe call. If one of the views is missing from the layout, its click quietly does nothing, and nobody finds out. We want a missing view to fail right away and visibly, so a broken layout gets noticed instead of hiding as a dead button.

Right now setClick looks up select_back, select_jump, et1 and tv111 with findViewById and calls setOnClickListener(this) through `?.`. When a lookup returns null, the call is skipped. A renamed id or an edited layout then leaves a control that never responds, and nothing reports why. These four views are probably always in the layout returned by getLayout, so the safe call adds nothing and hides real mistakes. I'm changing each one to a plain dot call. That only compiles if findViewById's generic return is treated as non-null. With a platform type it works, but I should confirm this against the Activity base class and the SDK level.

I considered `!!` or requireViewById instead. A plain call is the smallest change that fits the other non-null lookups. A test should start the activity and check that each of the four views has a click listener. If an id is missing from the layout, the activity should crash on setup instead of loading.